Every presenter decides how to handle a server reply by comparing the response code against bare literals: 200 means success and -1 means the session has expired and the user must log in again. These numbers are repeated in every callback of the details presenter and in many other presenters. This makes the meaning of each branch harder to read, and a change to the server's codes would need a search through the whole app. The response codes should be named in one shared place. Every presenter should check them the same way, and behaviour should stay exactly as it is.

Today the details presenter has nine request callbacks: details, comment list, add comment, like, unlike, comment like, comment unlike, collect and delete. Each one follows the same pattern. In onSuccess it logs the body, and if the view is still attached it checks response.body().getCode(). It compares the code to 200 for the success callback and to -1 for onReLoggedIn with the server message, and sends anything else to onError. The literals 200 and -1 appear in every branch. Only a comment on the first callback explains what -1 means. The market list, contacts, zan, computer upload, Q-card, image upload and page list presenters copy the same two literals.

The problem is maintainability, not behaviour. The numbers carry protocol meaning that the code does not state. A reader has to infer "-1 means session expired" from the method name onReLoggedIn. If the backend ever changes the expired-session code, every presenter has to be found and edited by hand, and missing one would quietly send expired sessions to onError.

I will use the existing config package, which already holds LoginHelper, and compare against Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN. If that class does not yet declare these two fields, they need to go there with exactly the values 200 and -1. Each presenter then imports Constants and swaps the literal in each comparison. One alternative the repetition suggests is to pull the whole three-way dispatch into BasePresenter or into CacheCallBack. That would be a bigger behavioural refactor, because each branch calls a different typed view method. It would also touch the attach check, which differs slightly between files: some use if (isViewAttached()) and some use an early return. Renaming the constants first keeps this step mechanical and easy to review. Consolidating the dispatch can come later.

There are edge cases to keep in mind. getCode() is compared with ==, so the constants have to be primitive ints, or at least not boxed Integers. A boxed -1 or 200 compared by reference could fail where the literal works. Making them static final int also lets the compiler inline them, so the bytecode stays effectively the same. Nothing else in the callbacks changes. The detached-view case still only logs. Messages still come from getMessage(). Also, response.body() is still dereferenced without a null check. This refactor leaves that unchanged, and it should stay out of scope here.

Beyond this file, the other presenters listed above get the same edit, and further files probably do too. I should grep the project for remaining "== 200" and "== -1" comparisons on getCode(). Places that check codes outside presenters, such as activities or callbacks, probably need a look as well. The existing comments that mention "200" and "-1" now read as explanations of the named constants. They can stay, though they will need updating if the values ever change.

For tests, the important thing to pin down is the values themselves: HTTP_SUCCESS equals 200 and HTTP_AGAIN_LOGIN equals -1. A presenter-level test with a mocked view is also worth having. Feeding a body with code 200, -1 and some other value should produce exactly one call each to the success method, onReLoggedIn and onError. A detached view should get no calls at all. Running that test against the details presenter's callbacks confirms the rename kept the dispatch intact.